The VIP purchase history loader no longer builds. It ends the pull-to-refresh through a `binding` property on the activity that is now exposed under a different name. The loader needs to compile again, and the refresh spinner must still stop on both success and failure.

In `loadVipHistory`, an extension on `BuySketchVipHistoryActivity`, both the success branch and the catch block call `dismissRefreshImage()`. They then cast `binding.f` to `SmartRefreshLayout` and call `finishRefresh()`. The activity's view binding is now reached through `mBinding`, probably because of a base-class or activity change elsewhere, so `binding` no longer resolves. The fix is to point both calls at `mBinding.f`. Neither path may be missed, or a failed request would leave the spinner running. I am not adding a local alias or a helper, because only a rename is needed and the existing flow should stay as it is: an empty list keeps the current adapter data, and a toast appears only when the exception message is non-empty.

I still need to check that `mBinding` is visible from this extension function, that its `f` field is still the refresh layout, and whether other extensions on the activity still use `binding`. A test should confirm that `finishRefresh` runs after both a successful response and a thrown exception.